On the recommended-roommates screen, applying a roommate filter that matches no one leaves the previous results on screen and never shows the no-data layout. Users should see the list emptied and the no-data message instead of stale, unrelated roommates.

Right now refreshRoomMateList only clears mAdapter.list when the new first page has entries. When the page is null or empty, it falls into the else branch. That branch makes mRecyclerView visible and hides noDataLayout, so the old items stay and the empty state is suppressed. The doc comment even describes this as intended, but it is wrong for a filter change: the old page belongs to a different query. I'll clear the list unconditionally at the top. In the empty branch I'll call notifyDataSetChanged so the adapter drops the stale rows, and make noDataLayout VISIBLE. I'll keep the RecyclerView visible because the list probably still shows a header above the empty state. In the non-empty branch I need to hide noDataLayout explicitly, since a previous empty result may have shown it. The doc comment gets rewritten to match.

A test should load a first page with two entries. It should then post a DynamicFilterEvent with a new city whose recommendList comes back empty. After that it should assert that adapter.list is empty and that noDataLayout is VISIBLE. The existing paging test should keep passing unchanged.